The entities screen test scrolls the grid to its last row, then only checks that "Marshal of the Russian Federation" exists in the semantics tree. That passes even when the entry stays off-screen. The test should confirm the last entry is actually visible after scrolling.

Right now PackEntitiesActivityTest scrolls the node with a scroll action to index 9, which the comment says is the last of ten full rows for twenty entries. It then calls assertExists on the text node. Existence only proves the node was composed. A lazy grid can compose items near the viewport edge without showing them, so the check is weaker than the intent. Switching to assertIsDisplayed, with its import, makes the test fail unless the last entry's text is on screen. That is what the scroll is meant to prove. I keep the index and the back-navigation part as they are.

Alongside this, the StartApp tree dump is also changing. Nodes with SemanticsProperties.CollectionInfo and no click action or text now print as "[list]", which probably helps when inspecting the grid's structure. The test should pin down that the final entry becomes visible after scrolling to the last row.